The sub-category view keeps a separate collapsed flag alongside the list's own visibility, and the two can drift apart. I want the header tap to decide between expanding and collapsing based on whether the sub-category list is currently shown, so that a tap always toggles correctly.

Right now SubCategoryView tracks its state with a `collapsed` boolean that starts true. `expand()` sets it to false and `collapse()` sets it to true, and the header's click listener branches on it. The same fact is also held in `subCategoryList`'s visibility, which the two methods set to VISIBLE or GONE. Holding it twice means that anything changing the list's visibility without going through those methods leaves the flag stale. The next tap then does the wrong thing, for example collapsing a list that is already hidden.

I'll drop the field and have the click handler check `subCategoryList.getVisibility() != VISIBLE`. That covers both GONE and INVISIBLE as "expand". I still need to confirm that the list starts hidden in the layout or init, since the old flag assumed that. The icon updates stay in `expand()` and `collapse()`. A test should tap the header twice and check that the list is shown and then hidden, with the matching icon each time.